The workbook document still goes through a thin alias to reach its per-part extra map, and it imports files through an alias method on the file service. These duplicate names blur which method is the real one. Callers should use the real methods directly, and the redundant aliases should go.

In WorkbookDocument, getNameTable(aCreateIfMissing) only returns getExtraMap(aCreateIfMissing). Its two visible uses are in ConfigStore, when a copied part's tab name moves from the source binder to the current one. The drop handling also checks importFile(...).size(), but on the FileAccess interface importFile is only a default that forwards to collectEntries with the same arguments. Its own comment says it exists under the name WorkbookDocument calls it by. So I call collectEntries directly, drop getNameTable, and point the ConfigStore call sites at getExtraMap. The cleanup also reaches other aliases: the ConfigStore wrappers, and a RowHeader change from addReference to selectLineRange.

Behaviour should not change. getExtraMap(false) may still return null, and the null check in ConfigStore stays. Callers in files not listed here still need a look. A test should show that copying a part still carries its tab name across under the new id, and that a file drop still reports success when entries are collected.